When the scrolling list of offers in GetData reaches the end while there is no internet, or when a page request fails, that page is skipped for good. A later scroll either never asks again or asks for the following page, so rows go missing. A page that did not arrive should be requested again at the next scroll to the end.

In the scroll listener, once lastItem equals totalItemCount, there are more than 9 items and preLast differs, the code sets preLast and adds 10 to offset before it checks Resultdialog.isNetworkAvailable. Offline, only the "No Internet" toast shows, but the cursor has already moved and preLast blocks another try at that size. The background task also calls offerarray.add for each parsed row inside doInBackground. That means the list the adapter reads is changed off the UI thread, and a failed request leaves the cursor ahead as well. I will move both assignments inside the network branch. Rows will go into a per-task page list, and offerarray.addAll(page) will run in onPostExecute. A JSONException at the outer level, probably what a failed request's empty body produces, will mark the task failed. onPostExecute will then step offset back by 10 and reset preLast to 0 so the next scroll retries.

I guard with offset > 0 so the first page never makes offset negative. A row that fails inside the inner try is not treated as a failure, and rows parsed before it are still kept. ViewMore, searchcategory and Categorywise need the same treatment. A test should cover an offline scroll and then an online one that requests the same offset. It should also cover a failed page being refetched rather than skipped.